The monitor-point picker listener still reaches into the check-add activity through static helper calls and builds its permission entry with field names that differ from the other pickers. It should use the activity's own data and result handling, and the same field layout as the other pickers, so all selection screens behave consistently.

Today `MonitorPointClickListener` gets the login data through `CheckAddActivity.getLoginBean(activity)`. It fetches layout 6 with `getLinearLayout6(activity)!!` and writes the result through the static `applyIntentToWidget`. It also builds `Auth` with `value = "alarm"`, `submitUrl` and `method`. The sibling listeners are moving to instance members: `activity.loginBean`, `activity.mLinearLayout6` and `activity.handleMemberResult(it, widget)`. They also use a single naming scheme: `module` for the top-level permission, `url_value` for the endpoint and `value` for the selection key. This file has to follow, or it will stop compiling once the static helpers and the old field names go away.

I keep the behaviour as it is. The alarm → monitorPoint lookup still yields null children if either node is missing. The result still goes into layout 6 rather than the widget given to the listener, which the existing comment points out. The `!!` still throws if layout 6 is absent. The title stays passed as `name`. A test should check that the `Auth` carries module "alarm", value "monitorPointMultipleSelect" and the monitor-point list endpoint, and that a returned selection lands in layout 6.